The switch control misbehaves. Reading a property through getProperty appears to consume the attribute, so later reads come back empty. The snap-back check after a drag only works when the switch starts on. A cancelled touch leaves stale drag state. Dragging should behave the same from either position, and property reads should have no side effects.

Right now getProperty calls pop on the attributes object. Going by the name, that probably removes the entry as it returns it, so a second read of the same property would find nothing. A getter should not mutate state, so I switch it to get. I still need to confirm that get on the attributes type only reads.

In the ACTION_UP branch, the test `scrollX < 35` treats 0 as the origin. That is the "on" position, where isOn() leads to On() and an offset of 0. When the switch is off, the resting offset is presumably 135. From there, almost any release lands outside the 35-pixel window, so a tiny nudge toggles the switch instead of snapping back. I measure the distance from the current state's resting offset, 0 when on and 135 when off, with Math.abs, and keep 35 as the threshold.

ACTION_CANCEL currently falls through with no handling, so `start` keeps its value from the aborted gesture. I reset it to -1999, the sentinel the class appears to use for "no drag in progress". I should check that ACTION_DOWN and ACTION_MOVE treat it that way.

Tests should cover several cases. A small drag from off should stay off, and a small drag from on should stay on. A drag of 35 or more from either side should toggle. Reading a property twice should return the same value both times. A cancelled gesture should leave the switch in a clean state.